The InstrumentSymbols model names its JSON keys with a homegrown JsonFieldName annotation. Models across the codebase are moving to Gson's standard SerializedName so one serializer and one annotation convention apply everywhere. Converting this model keeps it consistent with that move.

Today InstrumentSymbols imports JsonFieldName from the serialization package and puts it on its five properties. Each property has the same name as its key: isCached, marketPlace, timeStamp, nextRefreshTime and symbols. Every field is nullable and defaults to null. The need is consistency. Sibling models in the same package, such as ApproximateMeasure and AsxMarketMover, and DTOs in other modules are switching to com.google.gson.annotations.SerializedName. If this class kept the old annotation, Gson would not see it.

The right move is a direct one-for-one swap: change the import, then use SerializedName("…") with the same key strings. Nothing else in the class changes. Some sibling files use a @field: target, but this class uses plain property annotations, and I keep that form as it is. Probably plain annotations reach the backing field in these data classes, though that still needs a check. The nested InstrumentSymbol type needs a look to confirm it migrates too. A test should deserialize a sample payload and check that all five fields bind, and that missing keys stay null.